The promotion model that `Promotion.handleRuleText` reads has been reshaped. It now exposes plain properties instead of accessor calls. The promotion details sit under `rule` rather than `detail`, and several amount fields have new names. As a result, the rule and user-scope text builder no longer matches the model it extends. It needs to work against the new shape and keep producing exactly the same scope text and rule text as before for every promotion type, login state and user level, so that promotion labels on screen do not change.

Today `handleRuleText` builds two strings from a `Promotion`. For a logged-out user it maps each entry of `userScopes()` to a label and moves the shared free/black-gold label to the end. For a logged-in user it checks whether `userScopes()` contains the user's scope or `FIRST_BUY`. Once scope allows it, it switches on `type()` and formats rule text from `description()` and from the nested `detail()` objects. Those objects are `amount()` with `threshold()`, `rate()` and `quantity()`, `item()` with `off()` and `discount()`, and `coupon()` with `type()`, `cashOff()` and `discount()`. Every one of these is a method call on the old model.

The model has become property-based. `detail` is now `rule`, and within it the amount's `rate` is `value`. The item's `off` is `reduction`. On the coupon, what used to be read as `cashOff` is `threshold` and what was `discount` is `value`. The old coupon names were misleading. `cashOff` was really used as the threshold that picks the "满减" form, and `discount` was the cash or discount amount. The new names say what the code already did with them. So this is a mechanical rename, not a change in meaning, and the arithmetic must stay identical. Thresholds and cash values are still divided by 100, except the coupon DISCOUNT threshold, which is passed as is. Discount values still go through `(100 - value) / 10f` and `decimalFormat`, and quantity is still passed through undivided.

I could keep the old accessor names alive with small extension shims such as `detail()` or `rate()` on the new types. That would touch less of this function, but it would keep the misleading names in circulation and leave two ways to read the same field. Reading the new properties directly is clearer, so I'll do that and update the comments that mention `rate`, `off` and `cashOff` to the new terms.

Nullability has to carry over exactly. `userScopes` stays nullable, so the `?.contains(...) == true` and `!= true` checks keep their current semantics. A null list still counts as not containing a scope. `rule` and its children are still asserted with `!!` where the old code asserted them. The ITEM branch still asserts `item` non-null and falls back to the discount text when `reduction` is null or not positive. In the COUPON branch a null `coupon` still leaves the rule text as "". The `when` over coupon type and its threshold-greater-than-zero test stay as they are. The user-scope logic, the scope text maps and the string resources are untouched.

This function is surely not the only reader of the old accessors. Other places that consume `Promotion` probably need the same renames, and I still need to check them across the project. The model types themselves are being changed alongside this, so I'll confirm that the property types still allow the integer division and the `100 - value` expressions without new casts.

Tests should pin the output, not the implementation. For AMOUNT, a threshold of 10000 should show as 100 in the x-price-off and every-x-price-off texts. A discount value of 15 should render as "8.5" and a value of 20 as "8". For ITEM, a positive reduction should pick the fixed-amount text and a zero or null reduction the discount text. For COUPON CASH, both the threshold and the no-threshold variants need a case, along with DISCOUNT and a null coupon. REDUCTION should prefer `description` when present. On the scope side there should be a logged-out case with FREE and FIRST_BUY, checking the free label comes last, and a logged-in case where the level is in scope without FIRST_BUY.